The null-parameter checks in SingleMediaSourceFactory, and in many classes around the project, go through an opaque helper called rh.j_2.f. That name hides what the call does. The checks should read plainly as the standard Kotlin parameter-null assertion, so readers know what guards these methods.

Today the two overrides in SingleMediaSourceFactory, e(i_2) and f(b3.j_2), each pass their argument and its name to j_2.f and then return this. The call is the standard "parameter must not be null" check, but the name j_2.f tells a reader nothing. I want to switch these calls, and the rh.j_2 import, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known entry point, so the code explains itself. Renaming j_2 locally or adding a comment would leave every other caller still confusing, so I'd rather use the real name everywhere.

The behaviour should not change. The parameter names passed as message strings stay exactly as they are, including odd ones like "<this>", "it", and the mismatched labels in SessionCoroutineRunner. Comments that mention j_2.f, such as the one in PushServiceLogger, need the new name too. The sibling helper rh.l_2 becomes kotlin.jvm.internal.Lambda, for example as the superclass of ClassOrObjectFilter. A test should check that passing null still throws and that the message still carries the same parameter name.